The guide fragments pass `ivVideoGuide` to `ViewUtilsKt.hide` through an explicit `(View)` cast. An `AppCompatImageView` is already a `View`, so the cast only adds noise. Clean these calls up across the guide and tutorial screens so they read naturally, with no change in behavior.

In `WebCastGuideFrag`, the code fetches `ivVideoGuide` from the binding and null-checks it through `Intrinsics.checkNotNullExpressionValue`. It then calls `ViewUtilsKt.hide((View)videoGuide)` before attaching the click listener that opens the video. The upcast to `View` is redundant because `AppCompatImageView` extends `View`, and `hide` probably takes a `View`. Dropping the cast keeps the same overload and the same runtime effect: the button stays hidden and keeps its listener.

The same pattern appears in `WebCastSimpleGuideFrag` and `TutorialFragment`, so I'll apply the same cleanup there. In `TutorialFragment` I'll also drop the `(DefaultConstructorMarker)null` cast on the `Companion` constructor call. That one needs care: if `Companion` ever gains another constructor taking a single reference argument, a bare `null` becomes ambiguous. I should check that only one such constructor exists. A test should confirm that `ivVideoGuide` is still hidden after the view is created.